The splash screen refers to its third-party types and RxJava calls through short, unclear identifiers. The SVGA parser is typed as `h_2`, download tasks as `c`, the disposable as `b`, and the countdown is an opaque chain such as `m.a.c.w(...).m(...).u(...).y(...).p(...)`. The code is hard to read, review and build against the libraries' real APIs. It should be written in terms of the published okdownload, SVGAPlayer and RxJava 2 names. Behaviour must stay exactly the same: the splash animation, ad download logging, and a single `goActivity()` call after the countdown.

Right now `SplashActivity` keeps `svgaParser` as an `h_2` and builds it in `initViews` with `new h_2(this)`. It keeps `disposable` as a `b`. The anonymous `OnDownloadListener` overrides `canceled`, `completed`, `connected`, `error`, `progress`, `retry`, `started` and `warn`, all taking a `c` task, and `retry` also takes an `l.r.a.h.e.b` cause. `startCountDown` builds its timer from single-letter calls on `m.a.c`. None of these names say what they are, so anyone maintaining this has to guess which library sits behind each letter.

I can map the letters to real names by looking at the other classes that use the same shapes. Where `m.a.c` is used with `interval`-style arguments, it is `Flowable`. On that class, `.m(m.a.m.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.u(a.b())` is `subscribeOn(Schedulers.io())`, `.y(a.b())` is `unsubscribeOn(Schedulers.io())`, and `.p` is `subscribe`. That makes `m.a.c.w(duration, SECONDS)` a `Flowable.timer`, and `m.a.n.b` a `Disposable`.

One trap is that the letters are per class, not global. The heartbeat classes use `f_2`, which is `Observable`, and there `.o` is `subscribeOn`, `.j` is `observeOn` and `.l` is `subscribe`. So I have to translate each chain according to its receiver type, not by a letter table. For the listener and parser, the types are okdownload's `DownloadTask` and `ResumeFailedCause` and SVGAPlayer's `SVGAParser`.

I keep each chain in exactly the order it already has. I do not tidy it up by moving `observeOn` after `subscribeOn`, or by switching `Flowable` to `Observable`, even though other files use `Observable.timer`. Changing the operator order or the stream type would change threading or backpressure behaviour, and this task is about naming only.

`Flowable.timer` emits one value and completes, so `goActivity()` still runs once, on the main thread. The field is still a `Disposable`, so disposing it in `onDestroy` keeps working unchanged. For `retry`, I fully qualify `ResumeFailedCause` rather than add an import, to keep the import block small. The `completed` callback still calls `task.m()` for the file, and I am not renaming that call now. Whether `DownloadTask` exposes `m()` or only something like `getFile()` still needs a look.

The overrides only compile if `OnDownloadListener` and its superclass declare these methods with `DownloadTask` parameters. `ResourceExtKt.load` must accept an `SVGAParser`, and `DownloadExtKt.download` must match as well. I need to check those helpers and change them in step. The same renaming goes through `HomeBannerView`, `BelovedMatchAnchorListActivity` (where `v.d.a.c.c().l(...)` becomes `EventBus.getDefault().post(...)`), `BelovedVoiceHeartBeat`, `LiveUnionLinkerManager` and `UnionPKProgressTimeView`. In `UnionPKProgressTimeView`, the chain maps `.g` to `doOnNext`, `.e` to `doOnComplete` and `.o()` to `subscribe()`. Other files probably use these names too.

Beyond the build passing, a test should check the following:
- `startCountDown(n)` calls `goActivity` exactly once, after about n seconds, on the main thread.
- Disposing before it fires stops the call.
- The download listener still logs on start, completion, cancel and error.
- The splash SVGA animation still loads from `svga/splash_bg.svga`.